The Spotify PKCE login activity builds its scope list with a project-local list helper, `app.spotify.ImmutableLists`. We want to stop depending on that helper and use the standard Kotlin collections facility, so the duplicate utility can eventually be retired. The scopes returned must stay the same.

Right now `getScopes()` in `SpotifyPkceLoginActivity` calls `ImmutableLists.listOf` with an array of three scopes: APP_REMOTE_CONTROL, PLAYLIST_READ_PRIVATE and PLAYLIST_MODIFY_PRIVATE. The Kotlin stdlib already exposes `listOf(vararg)` to Java as `CollectionsKt.listOf`. Passing the same array into that varargs parameter works and yields a fixed-size list of the same three elements in the same order. So the smallest change is to swap the import and the call target and leave the array literal as it is. Callers of `getScopes()` probably expect an unmodifiable list. The stdlib list isn't formally guaranteed immutable from Java, but it should be just as unsafe to mutate as before.

Other call sites of `ImmutableLists` need a look before the helper class can be deleted. The Kotlin stdlib also has to be on this module's classpath, which it probably already is. A test should check that `getScopes()` returns exactly those three scopes in that order.